When fetching live stream info fails, the count falls back to 0, but the stream then never completes. Also, after a retrying request is cancelled, the retry counter is not reset, so a later request starts with fewer retries. Both should behave cleanly.

The live-stream count path uses `onErrorResumeNext` with a hand-written source that only calls `observer.onNext(0)`. It never calls `onSubscribe` or `onComplete`, so subscribers get the 0 but the stream never terminates. That breaks anything waiting on completion and goes against the Rx contract. The built-in `onErrorReturnItem(0)` does the intended thing: any error, including a missing result that throws inside `map`, becomes a single 0 followed by completion. I prefer that to patching the lambda by hand.

The retry method keeps its attempt count in the `retryNum` field. `RetryException` probably drives another attempt, and any other error goes out through `Observable.error`. Because the field lives on the ViewModel, disposing mid-retry leaves it raised, and the next call inherits it. Adding `doOnDispose(() -> retryNum = 1)` after `retryWhen` resets it when downstream cancels. `doOnDispose` does not fire on normal completion or error, so I still need to check that those paths already reset the count. Tests should check that a failing info call emits 0 and then completes. They should also check that after disposing a retrying stream, a new subscription gets the full retry budget.